AdminLogin registers a listener on the admins node every time it starts and never unregisters it. Callbacks keep firing after the screen is hidden, and listeners pile up across restarts. The listener should be active only while the screen is visible, as on the other screens.

In onStart, AdminLogin passes an anonymous ValueEventListener to mAdminRef.addValueEventListener. It throws the returned reference away. Nothing detaches that listener, so each return to the screen through onStart adds another one. The old ones stay attached after the activity stops. They run onDataChange, and their onCancelled can show the "Something went wrong!" toast on a screen the user has left. They also keep the activity reachable from the database client.

The fix is to keep the listener that addValueEventListener returns in a field and remove it from mAdminRef in a new onStop. That pairs it with the onStart that adds it, and it matches the add-in-onStart, remove-in-onStop treatment the other activities get. I prefer that over onDestroy because registration happens in onStart. A single-value read would lose live updates, which the login probably relies on while the screen is open. Because onStart always runs before onStop, the field should be set whenever onStop uses it. A test should move the activity through stop and start several times and check that only one listener stays attached.